When text in the compose box is selected backwards (the selection anchor sits after the cursor end) and the user taps an emoji on the emoji keyboard, the emoji should replace the selected text. This should work the same way it does for a forward selection. There is no test covering this case today.

The emoji keyboard tests in EmojiKeyboardJoinTest already check that tapping the grinning face inserts the surrogate pair into the compose text and that the right-image button deletes it. What they don't check is a selection whose start is greater than its end. Android's Selection allows that: the anchor can be at 8 and the cursor at 3. Insertion code that passes getSelectionStart and getSelectionEnd straight to Editable.replace without ordering them could misbehave or throw. I don't know yet whether the insertion path normalizes them, so the emoji insertion code still needs a look.

I'm adding a test that opens the emoji keyboard and sets "Hi there". It selects backwards with Selection.setSelection(text.getText(), 8, 3), then taps the grinning face. It asserts the result is "Hi " followed by the emoji, which pins that "there" is replaced. Importing android.text.Selection is the only other edit.